Several activities and services still use bare magic numbers in places where the meaning should be visible in the code. These include raw SDK levels such as 16, the value 0 passed to openMenu for the reside menu direction, and 0 used as a background colour. The cleanup should make each value self-describing without changing behaviour, so that the version checks and menu calls read clearly and are less error-prone.

In this radio player activity there are two magic numbers. One is the background check `android.os.Build.VERSION.SDK_INT < 16`, which picks between the deprecated `setBackgroundDrawable` and `setBackground`. The other is `resideMenu.openMenu(0)` in the home case when the menu type is "24". The 16 is the Jelly Bean level, which the comment already hints at, so I swap it for `Build.VERSION_CODES.JELLY_BEAN`. That keeps the strict less-than, so API 16 still takes `setBackground`. The 0 means the left side, so `ResideMenu.DIRECTION_LEFT` states that intent, provided that constant really is 0. I should confirm this in the library before relying on it.

The same pattern repeats elsewhere, so I fix it consistently. The WebView screens pass `Color.TRANSPARENT` instead of 0. The API 11 and API 21 checks become HONEYCOMB and LOLLIPOP. The ExoPlayer type codes become the constants on `MobExoPlayer`. The short `Build` name needs its import in this file, which probably exists already or has to be added. There is no behaviour to test beyond confirming that the constant values match the literals they replace.